The book-screen appointment item's constraint-layout content class no longer compiles against the current APIs. The image component's parameter was renamed, and the view model's appointment action was renamed too. The class is also exposed publicly without need. It should build again and stay module-private.

The class BookScreenYYItemConstraintLayoutContent renders a game row. It passes the game icon to NetImage through a parameter named value. Its gradient button calls vm.doAppointment(context, index) from the click modifier. Other files in this change probably renamed NetImage's image parameter to url and the view model's action to doYuYueAction. If so, both call sites here break and need to follow those names. The simplest fix is to update the call sites. Keeping compatibility aliases in the callee would just leave two names for the same thing.

I am also marking the class internal. It takes implementation details such as the MutableState tracker, a Ref<CompositionSource> and a ConstraintLayoutScope. Those are not meant for use outside the module. I still need to check that nothing outside the module references the class, and that any other callers of NetImage and the old action name are updated. A build or UI test should confirm that the icon loads from vo.gameicon and that tapping the button triggers the appointment action with the right index.